The wallet details screen offers the Deactivate action for every XRP wallet, including ones with a zero balance. Such an account does not exist on the ledger, so there is nothing to delete. Deactivate should appear only for XRP wallets that actually have funds.

Right now `WalletDetailsPagerViewModel` sets `isDeactivateVisible` whenever `wallet.family == Network.RIPPLE`, so every XRP wallet gets the button. An XRP account exists on the ledger only while it holds its reserve. An account at 0 has never been funded, or no longer exists, and offering to delete it leads only to a failing request. The wallet object that feeds `walletInfo` already carries `availableBalance`. That lets me gate visibility on `availableBalance.signum() > 0` in the same place I assign the family, with no extra network lookup. I'll also update the field's doc comment and add a short comment explaining the reserve rule.

A negative balance should never occur, and `signum() > 0` treats it like zero. Non-XRP wallets stay hidden as before.

The tests need to pin down both sides. A funded XRP wallet shows Deactivate and deletes the account. An XRP wallet at 0 does not show Deactivate. The existing deactivate test probably has to set up a wallet with a positive balance.